When signing fails, or the operation fails with an AeraError, the activity returns result code 12023 carrying an initialization-style failure. Callers that expect a usage response get the wrong extra and cannot read the failure. Failures should come back in the usage response format, so the calling app can see the error.

Today both failure paths in InitializationActivity put an InitializationResponse.failure under SdkConstants.initializationResponseBundleName and then set result 12023. The first is the catch around signing, which wraps an AeraError with AeraErrorCode.SIGNING_ERROR and "Failed to sign". The second is the error callback's apply(AeraError). The success path above sets RESULT_OK with its own completion intent, which I only partly see, so I need to confirm it also uses the usage response. The calling side probably reads the 12023 extra as a UsageResponse under usageResponseBundleName, so the failure never arrives. I will switch both failure paths to UsageResponse.failure under SdkConstants.usageResponseBundleName.

I keep the error codes, message text and result code 12023 as they are. Only the key and the response type change. UsageResponse.failure(AeraError) and the constant probably need checking or adding in other files. The receiving code must read this key for 12023. A test should force a signing exception, and separately a callback error, then assert that the returned intent has a UsageResponse failure with the expected error under the usage key.